The payment method category adapter, like the other adapters in the package, is written against members whose names are unclear, such as RecyclerView.e, b0_2, c(), g(), f() and a(), plus similar short names on fragments, Shimmer and Glide. These are not the public APIs of those libraries, so the code cannot be read, maintained or built against the real dependencies. The adapter should use the standard RecyclerView, fragment, Shimmer and Glide APIs. Behaviour must not change: loading placeholders, click handling, pushing the method list with its animations and back-stack entry, and dismissing the sheet on a direct selection.

Today the adapter extends RecyclerView.e and its holder extends RecyclerView.b0_2. It overrides g, f and a where the adapter contract needs onCreateViewHolder, onBindViewHolder and getItemCount, and it reads the clicked position with c(). The sibling adapters (PaymentMethodAdapter, OperatorListAdapter, PaymentItemAdapter) follow the same pattern, so I am treating this as one consistent move to the public API across the package rather than a local fix. Each short name has a single plausible public counterpart, and I map it to that counterpart without reshaping any logic. onCreateViewHolder also has to take a ViewGroup parent instead of a RecyclerView, which means importing ViewGroup.

The click handler carries most of the meaning. For a category with several methods it builds a PaymentMethodFragment, stores the category under "method" through e0, and assigns flowFragment.currentFragment first, because the transaction reads its fragment from there. It then constructs a_2 from m(), sets four fields b through e, and calls e(containerId, fragment), c("pilih_metode") and g(). I read those as enter and exit animations with zero pop animations, a replace, an addToBackStack and a commit. So I will use setArguments, getChildFragmentManager().beginTransaction(), setCustomAnimations(swipe_left_in, swipe_left_out, 0, 0), replace, addToBackStack("pilih_metode") and commit. I choose the child fragment manager because the target container is flowListener.fragment.container, a view inside the flow fragment, so that fragment's own manager is probably the right owner. I still need to confirm that m() resolves to the child manager and not the parent manager before relying on that. Setting the currentFragment assignment before the transaction must keep its order.

For a category with exactly one method, the current code digs into the dialog's p0 field. If that is the bottom-sheet type, it forces lazy setup with f() when o is null and reads o.v into a local that nothing uses, then calls h0(false, false). That looks like the internals of a plain dismiss. The only value computed is discarded, so I will replace the whole block with dismiss() and drop the android.app.Dialog import. The one difference is the possible early creation of the sheet behaviour. I expect that to have no visible effect, but it is worth a glance when testing. onMethodSelected must still run after the dismiss, and the unchecked cast of getMethods().get(0) to PaymentMethodModel stays as it is.

In binding, d(), e() and b(null) on ShimmerFrameLayout become startShimmer(), stopShimmer() and setShimmer(null). The Glide chain b_2.d(holder.a).n(logo).u(imageView) becomes Glide.with(holder.itemView).load(logo).into(imageView), with a Glide import. The loading branch still never touches categories, so the documented rule that categories may be null until isLoading turns false continues to hold. getItemCount keeps its existing body, and I only rename it.

getAdapterPosition is deprecated in newer RecyclerView releases, but it keeps the current semantics and the NO_POSITION guard stays. Switching to getBindingAdapterPosition can wait for a separate change. The other adapters need the matching edits, including notifyDataSetChanged in place of d() in the operator filter, and any callers that depended on the old names need checking.

A test should pin down several things. In loading mode the count stays fixed and the shimmer is started. Clicks are ignored while isLoading is true. A single-method category dismisses the sheet and then passes that method to onMethodSelected. A multi-method category replaces the container with a PaymentMethodFragment whose arguments hold the category under "method" and adds a back-stack entry named "pilih_metode". After loading ends, binding stops the shimmer and sets the name and description from the model.